The help menu screen opens the help viewer about thirty times, once per topic, and each time it hand-types the extra key that the viewer reads its page address from. A warning comment already says that renaming this key in one place and not the other leaves the viewer with no URL. With so many copies, one typo or a partial rename silently produces a blank help page. The key should be defined once and shared, so sender and receiver cannot drift apart. Which page each menu entry opens must not change.

Right now the click handler in HelpInfoActivity01 switches on the clicked view's id. Each case builds an Intent for UseHelpInfoActivity, puts the string literal "usehelp_url" as the extra key with urlHead plus a topic page such as "startedpage.htm", "line_say.htm" or "contact.htm", and starts the activity. The literal is repeated in every case, from the started page through contact. The comment above the first case says this key is what the help viewer reads, and that renaming it here alone leaves the viewer without a URL.

That comment describes the real weakness. The key is a contract between two activities, but it only exists as copies of a magic string. The compiler cannot catch a misspelled copy, and nothing ties the sender to the reader. If one case has a typo, or someone renames the key in the viewer and updates only some callers, the screen still builds and runs, and the viewer just gets a null URL for some topics. With about thirty copies in one method, that is easy to do.

The fix is to refer to one named key in the project's Constants class instead of the literal, so this class and the viewer point at the same definition. I am only touching this file, so Constants must already define USEHELP_URL. I need to confirm that before I rely on it, and also that its value is exactly "usehelp_url". If the value differs in any way, including case, every help page breaks at once. I also need to check whether UseHelpInfoActivity reads the extra through the same constant or still through its own literal. If it uses a literal, the values still match, so behaviour stays the same, but the sharing only covers one side until the viewer uses the constant too. I am deliberately not pulling the repeated Intent building into a helper that takes a page name. It would shorten the method, but it changes the structure of every case and makes this a bigger edit than the key swap needs. The goal here is only to remove the duplicated key.

Everything else in each case stays as it is. urlHead, the page file names, the Intent target and the startActivity calls are unchanged, so each entry opens the same page as before. The open_vis case has a blank line before startActivity, and I leave it alone. One case matches on com.selvino.mobileir.mobileirpin.R.id.center_temp rather than the local R. It is unclear why it uses a different R, but it does not affect the key, so I leave that reference as it is and only change its extra key.

The only other edit in this file is adding an import of com.selvino.mobileir.mobileirparts.Constants next to the existing imports from the same package. Other screens that launch UseHelpInfoActivity with the same literal probably exist, and they would benefit from the same treatment. That needs a search across the project, but it is separate from this change.

For testing, the useful check is at the contract. An instrumentation or Robolectric test could click a few of the menu entries, take the started Intent, and check two things: the extra under Constants.USEHELP_URL equals urlHead plus the expected file name, and that key's value matches what UseHelpInfoActivity actually reads. A simple unit assertion that the constant's value equals "usehelp_url" would also pin the value that this screen currently depends on.